The scroll-into-view clamper is built on our own animation and offset-clamping types, so it can't be handed to Compose's scrolling containers as their bring-into-view behaviour. It should plug in directly as Compose's BringIntoViewSpec and keep the same offset math and default spring.

Today ScrollOffsetClamper implements our OffsetClamper, holds a MotionSpec in decay and exposes clampOffset(offset, size, containerSize). It returns 0 when the item already fits, and also when its start is negative and its end is past the container. Otherwise it returns the smaller shift. The constructor copies ScrollDefaults.DEFAULT_SPEC, a SpringMotionSpec built through SuspendIntrinsics.spring(0.0f, null, 7). What those arguments mean is unclear, and they don't read as a no-bounce, medium-stiffness spring. I'd rather not write an adapter between our types and Compose's. The class should implement androidx BringIntoViewSpec itself, keep decay as an AnimationSpec, and rename the method to calculateScrollDistance. The body, with its fits and overflows cases, stays as it is. ScrollDefaults has to switch DEFAULT_SPEC to SpringSpec and build it with AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMedium, null). DEFAULT_SPEC must still be assigned before DEFAULT_CLAMPER is constructed, because the constructor reads it.

Every caller of clampOffset or OffsetClamper probably needs to move to the new names, and I still need to check them. A test should pin down three results of calculateScrollDistance: 0 for an item that fits, 0 for an item bigger than the container that already covers it, and the smaller shift for an item clipped at the start or the end. It should also check that decay is the non-null DEFAULT_SPEC.